The contacts/invite test doesn't cover what happens when a user views a marked contact's profile and comes back with the mark cleared. That contact should drop out of its pinned spot and return to its alphabetical place, after Anna. A test should lock this in so regressions show up.

The existing test in FamilyJobsTest already exercises the contacts list and the right action bar button that starts InviteNavigationActivity. It does not cover returning from a contact's profile. Bob is at position 0 in the list, which probably means he is currently marked or signed and pinned ahead of Anna. When the profile screen finishes, it sends back "uid", "user_is_sign" and "finish_from_which_operate". The book activity should then update Bob's flag and re-sort, so unmarked contacts fall back to alphabetical order.

I'm extending the same test rather than writing a new one, because the needed state is already set up there. I tap the first row, take the next started intent from the book activity, and deliver RESULT_OK with userId(bob), user_is_sign false, and the "back" operation. Then I assert that names(contacts) reads "[Anna, Bob]". That pins down both the flag update and the re-sort after the result. It is still worth checking that the result handler really re-sorts, instead of only changing Bob's row in place.